The entity marshallers in this marshalling factory use local names that say nothing true about their values. `_finalObjHash` holds the "^ObjectID" string read from the JSON, not a hash. `_finalEvalObjHash` records whether an object was already encoded in this session. The `typeHash` argument of `getMarshaller` is the lookup key into the marshaller map. These names mislead anyone reading or debugging the reference-sharing logic. I want names that match what each value is. Encoding and decoding output and behaviour must stay exactly as they are.

Each entity marshaller in this factory (Project, User, Tag, Locale, Task) follows the same two-sided pattern. On decode, it returns null for any non-object input. It then reads the "^ObjectID" string into a local called `_finalObjHash`. It asks the context whether that ID is known, and either returns the earlier instance or builds a new one and records it under the ID. On encode, it captures `ctx.hasObject(entity)` into `_finalEvalObjHash` before calling `ctx.getObject(entity)`. It writes the type and ID, and returns just that reference when the flag is true. `getMarshaller(_fq, typeHash)` simply does `marshallers.get(typeHash)`.

The problem is only the names. `_finalObjHash` is not a hash of anything; it is the session object ID taken straight from the JSON. `_finalEvalObjHash` is a boolean meaning "this object was already encoded earlier in this session", and nothing in the name says so. The comments around these lines already describe the values in those terms, so the code and its commentary disagree. `typeHash` is used as a map key. It is probably the type's name rather than a hash, but I should still check how callers build that string before settling on the new name.

I am going with `objectId`, `alreadyEncoded` and `typeName`. The repeated blocks also suggest a larger refactor: pulling the lookup-or-record step and the reference-only early return into shared helpers. I am not doing that here. The encoders differ in field handling, and Locale can only record its instance after construction, so a shared helper would have to account for that difference. A pure rename keeps the change reviewable and cannot alter behaviour. The `_fq` parameter of `getMarshaller` is also oddly named, but its meaning is less clear to me, so I am leaving it alone.

Since this is a rename, the edge cases are about not changing anything by accident. `objectId` and `alreadyEncoded` must not shadow or collide with other locals or fields in the same methods; I need to check each method body. The ordering that the comments stress must stay exactly where it is. That means `hasObject` is read before `getObject` on encode, and `recordObject` is called before fields are decoded everywhere except Locale. Every use of each old name has to be replaced, including inside the `getObject(X.class, ...)` and `recordObject` calls. Renaming the parameter of an `@Override` method does not affect the interface or callers, because Java passes arguments by position.

Nothing outside these marshaller bodies should need to change. The names are local variables and a parameter, so there is no public surface involved. The emitted JSON keys and literals, such as "^EncodedType" and "^ObjectID", stay untouched.

Tests should pin down that behaviour is unchanged. Encoding the same Project twice in one session should produce the full form first, then a reference carrying only the type and ID. Decoding JSON where a nested value repeats an outer "^ObjectID" should give back the same instance for Project, User, Tag and Task. Locale should round-trip with its fields intact. A JSON null input should decode to null. `getMarshaller` should return the registered marshaller for a known key and null for an unknown one.